When the upload service address changes while a video upload is running, the running task is never restarted. It keeps sending to the old server even though the new address is recorded. Separately, on devices with more than one front camera, several cameras get opened instead of just one. Both should behave correctly.

In the update method, the code first returns if `ip` is null or equals `this.svcIp`. It then assigns `this.myDn` and `this.svcIp` and only afterwards runs the "already running with same settings" check. That check is meaningless at that point. `svcIp.equals(ip)` compares the field with the value just written into it. `myDn.equals(myDn)` compares the parameter with itself. So whenever `m_upTaskHandle` is non-zero and the DN is non-null, the method returns true. The old handle is never stopped and no new task starts. I am moving the check before the assignments and comparing the field `this.myDn` with the parameter. That way a real change of address falls through to the existing stop-and-replace logic. A test should change the IP while a handle is active and confirm the old task stops and a new one starts.

In the camera setup, the loop opens every front-facing camera. Each `Camera.open` overwrites `camera`, and the earlier instance stays open. Breaking after the first match opens exactly one camera. This probably also avoids a failure when a second open is refused.